When a user attaches photos to a new post and sends it, the images are silently dropped. The post arrives with no pictures at all. Attached photos should be uploaded to storage and sent with the post, so they appear in the feed.

In SendDynamicPresenter, uploadImages ignores its photos and always answers an empty list. Any post goes out without images. The fix needs an UpLoadRepository in the presenter. Its doUpLoadImageTaskWithCompress already compresses a local image and uploads it to a storage channel, so I will use it rather than write my own upload call. I will upload the photos one after the other with concatMap, not flatMap, so the storage nodes come back in the order the user picked. Each node comes from UploadTaskResult's getNode, and toList collects them. The channel is "feed". I copy the photo list before streaming it, in case the caller changes it. A null or empty list still answers an empty list straight away.

The presenter is built by DaggerSendDynamicPresenterComponent, so that component has to inject the new field. It builds an UpLoadRepository from appComponent.serviceManager(), the same way it builds BaseDynamicRepository. The home tab test should pick a real JPEG through the add-photo button and then send. It should check that a POST to api/v2/storage/feed happened and that the stored feed has exactly one image.